The helper classes around the sun-list detail screen refer to the activity's state under names that do not say what the values are, and do not match the names the activity itself uses. The activity already calls its loading flag isLoadingComments and its request direction isBackDirection. The comment-list response handler still reads other names for these and for the comment list, adapter, scroll and input flags. I want the handler to use the activity's descriptive names consistently, with no change to how comment pages are shown.

The comment-list response handler clears the activity's loading flag and checks the return code. On success it either prepends the page and stops the refresh spinner, or appends it and stops load-more. On a prepend it may jump to row 2. On failure of a "back" request it stops the spinner and, when both the scroll and initial-load conditions hold, jumps to row 2 and opens the comment input. On failure of a forward request it sets hasMore to false. It then enables pull-to-load only when the list holds at least 20 items and hasMore is still true, and picks the footer hint based on whether the list is empty. The logic is fine. The problem is that it reaches into the activity through isLoading, isRefresh, commentList, commentAdapter, scrollToComment, openInput and showCommentInput. The activity now spells its state as isLoadingComments, isBackDirection and isInitialLoad.

I am only renaming references, to isLoadingComments, isBackDirection, comments, adapter, isFromComment, isInitialLoad and showCommentEditor. I keep every condition, the setSelection(2) target, the threshold of 20 and the footer branches exactly as they are. I am not restructuring the handler or moving the logic into the activity. That would mix behaviour changes into a naming pass.

Other classes touch the same fields and must move together. The login-redirect error listener resets the loading flag, the follow error listener refreshes the adapter, and the reply listeners read the comment list. I still need to check that the activity declares comments, adapter, isFromComment and showCommentEditor with package access. A test should pin the behaviour down. A successful "back" page lands at the front of the list and a forward page at the end. A failed forward page disables pull-to-load. An empty result shows the no-data footer.